parseFloatOrMin is meant to act as a "minimum" fallback: unparseable text should sort below every real value. Right now it doesn't. Bad text lands just above zero and outranks negative numbers. Any sort or comparison that relies on the fallback puts garbage ahead of real negative values.

Right now parseFloatOrMin returns Float.MIN_VALUE when parseFloatOrNull yields null. The existing doc comment already admits the trap: Float.MIN_VALUE is the smallest positive float, not the most negative one. So an unparseable string compares greater than any negative number, and it also ties badly near zero. The name promises a floor, but the value is nowhere near one. parseFloatOrMax already uses Float.MAX_VALUE as its ceiling, so the natural mirror is -Float.MAX_VALUE, a finite value below every real float. I prefer that over Float.NEGATIVE_INFINITY because finite arithmetic on it stays well behaved and it is the exact counterpart of the max variant.

The same helper exists both as a Kotlin extension and as a static parseFloatOrMin in RemoveAdsScreenKt, so both need the fix and the corrected comment. Callers that might have relied on the old near-zero value probably need a quick look. A test should check that text like "abc" now sorts below a parsed negative value such as "-5", and that valid input passes through unchanged.